The clean-item smash animation in CleanItem refers to the particle animator through an unreadable single-letter path (e.h.a.c, with listener e.h.a.c.a and a start call named a()). This makes the code hard to read and maintain. It should use the particle smasher library's animator, listener and start call under meaningful names, and the animation must behave exactly as it does now.

Today CleanItem builds a ParticleSmasher from the dim view's context, cast to Activity. It then creates the animator with e.h.a.c(smasher, this) and adds it to smasher.a. It sets the fields j, k and l and a listener that subclasses e.h.a.c.a, and starts it with a(). The class, its nested listener and the start method are clearly the animator from com.fadai.particlesmasher, but nothing here says so. I want to import SmashAnimator from that package, subclass SmashAnimator.OnAnimatorListener, and call start(). I keep the order the comment describes: add to the smasher, set the fields, then start.

The renamed class, nested listener and method have to exist in the library sources with the same constructor and the same behaviour, which is the part of the work outside this file. I'm leaving the field names j, k, l and n and smasher.a as they are for now. Any other callers of the old names still need a look. A test should check that the animator is added to the smasher once and that start runs the same smash as before.